The chat alert helpers no longer build against the reworked Live object, which now exposes "is the app in the foreground" as a plain read-only value rather than a function call. The new-message sound, the asked-for-a-human sound and the short vibration should keep firing only while the app is in the foreground, with the notifyLive setting still gating them.

Right now newChat(), human() and tick() in Sounds each open with an early return on Live.isForeground(), and the object's doc comment names the same call. Live now declares isForeground as a Boolean property that starts false and has a private setter, so the call form no longer resolves. The fix is to read the property in all three guards and update the comment to match. I'm not adding a wrapper function back onto Live. Live owns that state, and the private setter already keeps Sounds to reading it, which is all Sounds needs.

The behaviour should not change. If the app is not in the foreground, each method returns before touching appCtx, the pool or vibrate(). After that, the existing ::appCtx.isInitialized and AppPrefs.notifyLive checks still decide whether anything plays. Because the property defaults to false, every alert stays silent until Live marks the app foreground. Other callers of the old call form probably need the same edit, and I should search the project for them. A test should check that all three methods do nothing while isForeground is false, even with notifyLive on, and play or vibrate once it is true.